Custom views read their XML attributes with hard-coded numeric positions. In AccountView that means the label comes from position 2 and the key from position 1. Adding, removing or reordering attributes in a styleable would silently hand back the wrong value. The reads should stay correct no matter how the attributes are declared.

AccountView's init calls obtainStyledAttributes with R.styleable.AccountView. It then reads the label text with getText(2) and the key with getString(1), falling back to "" when the key is absent. A comment records which number means what. The numbers only hold while the styleable's entries keep their present order, and nothing ties the two together. Adding an attribute, or letting the generated ordering shift, could put a key into the name field or the reverse, and nothing would flag it.

The generated index constants R.styleable.AccountView_avLabel and AccountView_avKey always track the declaration. Reading through them makes the position comment unnecessary, so I cut it down to the empty-key fallback. The same pattern exists in MainFunctionView and both InternalReferral views, which need the same fix. The referral views read through AdPlacements.referralViewAttrs, so I still need to confirm that array matches the InternalReferralView styleable order. A test should inflate AccountView with a label and a key and check both are read. It should also check that omitting the key yields "".